The code still calls its own NullChecks helper for parameter and value null checks, even though the Kotlin standard library's Intrinsics offers the same checks. We want SoundPoolCache and the other classes to use the standard Kotlin null checks instead. That leaves one mechanism for null assertions, not a parallel project-specific one.

Today SoundPoolCache calls NullChecks.checkParameter on the logger in its constructor and on the bucket in ensurePool. It calls NullChecks.checkNotNull on the SoundPool it builds before wrapping it in a SoundPoolEntry. The same helper appears throughout the project: the plugin classes, FileCopier, BitmapAllocator, ByteArrayMediaDataSource, the coroutine starter and others. The kotlin.jvm.internal.Intrinsics class already provides these checks. It has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I map each call one to one: checkParameter goes to checkNotNullParameter, checkNotNull stays checkNotNull, and checkValue goes to checkNotNullExpressionValue.

In SoundPoolCache I add the Intrinsics import and swap the three calls. Everything else stays as it is: the empty name strings, the call order, pool creation and the listener setup. I'm not wrapping Intrinsics behind NullChecks, because that would keep two names for one thing. Whether NullChecks can then be deleted depends on whether any caller is left, and that still needs a look. Null checks should still throw on a null logger or bucket. Whether the exception type matches what NullChecks threw needs checking before relying on it in tests.